The info adapter throws `GediException` with bare integer codes: 4, 11, 10002 and 10500. Anyone reading the code has to know the numbering to tell what each failure means. The same raw numbers also appear in the other info base classes and in the key manager. These call sites should use the named return-code enum that the exception already reports through `getErrorCode()`. The values callers see must stay exactly the same.

In `ControlNumberGet`, the `SEAL` case throws 11. Any control number not handled falls through to 4. Both are caught by the generic `catch (Exception e)` and rethrown as 10500, with the original exception as the cause. The null-pointer path also becomes 10500, with the "SDK may not be initialized" message. `ModuleVersionGet` throws 4 for a null module and 10002 for any module except `PCI`. These magic numbers hide intent and invite drift. `GediException` probably has constructors that accept `GEDI_e_Ret` directly, since callers already read `getErrorCode().getValue()`. Using the enum constants `NOT_SUPPORTED`, `INVALID_PARAMETER`, `INFO_ERROR` and `NOT_AVAILABLE` is clearer than adding local int constants. It also matches the sibling info classes and the KMS code, which move to the same enum at the same time.

I need to confirm that each constant's numeric value equals the literal it replaces (11, 4, 10500, 10002). I also need to confirm that the enum-taking constructor overloads exist with and without a message and with a cause. Otherwise behavior changes quietly. The odd rewrapping of 11 and 4 into 10500 stays as it is, and the comment describing it remains accurate. A test should pin the codes: a null `eModule` gives 4, a non-PCI module gives 10002, and `PCI` returns "SP_V1.21_B0T0_170920". For `ControlNumberGet`, the unsupported and unhandled paths should surface 10500 with a cause whose code is 11 or 4.